File helpers are being gathered into one shared utility so that favourites, Records and downloads all use a single storage folder and a single name for each operation. The HLS recording service still calls the old helper names for making the per-recording folder, writing its info file and finishing the playlist, so it no longer fits the shared helpers. Recording should work exactly as before: each recording gets its own folder, its info file, and a properly closed playlist.

Today HLSRecordService gets the storage folder with getStorageDir, builds a Records folder and then a folder named after the start time in seconds, both through getSubDir. It writes the recording's JSON to info.txt with writeText, and when recording stops it adds #EXT-X-ENDLIST to playlist.m3u8 with appendText. The shared FileUtils offers getSubdirectory, writeFile and appendToFile for these jobs, and FileDownloadService is moving to the same names. So I am renaming the three calls here rather than adding aliases for the old names to FileUtils. Aliases would leave two names for each operation, which is what the consolidation is meant to end.

The behaviour should carry over unchanged. getSubdirectory still returns the literal "error" on failure, so the existing equals("error") checks stay valid. It returns an absolute path with no trailing slash, so joining with "/" to build playlist.m3u8 and info.txt still works. Because getStorageDir also returns an absolute path, replacing the storageDir prefix still gives a relative PlaylistFile value. appendToFile opens the file in append mode and adds no newline of its own, just like the old call. Whether the playlist already ends with a newline before the end tag is worth a look. I still need to search the project for any other caller of the old names. A test should start and stop a recording and check three things: that Records/<seconds>/info.txt holds the JSON with the relative playlist path, that the playlist ends with #EXT-X-ENDLIST, and that a folder that cannot be created still takes the "error" branch.